The store screen's view IDs are declared twice: once as letter-named placeholders (idA through idX) and again, further down, as meaningful names that point back at those letters. Anyone reading or editing the class has to cross-reference two blocks to learn which ID belongs to which view, and the letter names say nothing. Each store-screen view should have a single, descriptively named ID. Every view must keep exactly the ID value it gets today, and the fragment's alternate names should keep pointing at the same views.

Right now ViewIds declares a long run of static final ints, idA through idX, each set from IdGenerator.generateViewId(). A separate block near the end of the class then gives the store screen its names by plain assignment: toolbar = idA, content = idB, and so on through itemTitle = idX. After that, the fragment's own names, such as scrollLayout = content, alias those names again. So a view like the content area carries three names across three places, and only the last two mean anything.

The letter fields exist only to be aliased. The descriptive names are what building and lookup code should use. The simplest fix is to give the generated values the descriptive names directly and drop the alias block. I considered keeping idA through idX and just moving the aliases closer to them, but that still leaves two names per ID and the same cross-referencing problem. Deleting the aliases while keeping the letters would force every call site onto meaningless names. Neither is better than renaming in place.

The main thing to protect is the ID values themselves. The comment in the class says these are not compile-time constants and that each is assigned when ViewIds is first used, in declaration order. So if I keep the order exactly, toolbar first where idA was, then content, back, title, body and on to itemTitle in idX's slot, each name gets the same generated value it had through its alias. Reordering would quietly shuffle IDs. That could matter if anything persists or compares them, so I will keep the sequence unchanged. The fields from idY onward and the idCap group stay as they are, so their values do not move either.

Ordering also matters for the fragment aliases that remain. scrollLayout = content and its siblings sit below the renamed fields, so they still read already-initialized values. If an alias ever referred forward to a field declared after it, it would either fail to compile or, if qualified, read 0 during class initialization. Keeping the descriptive declarations at the top avoids that. The Javadoc note about compile-time constants currently sits between the first and second field. I will leave it where it is, and the section banner changes from the A–Z label to one describing the store screen's views.

What else has to change: anything that references idA through idX directly will stop compiling. I expect call sites already use the descriptive names, since that is why the aliases exist, but I still need to search the project for the letter names and switch any hits to the matching descriptive name. Switch statements cannot use these values as case labels anyway, so no case labels need updating.

For tests, I would pin down that every store-screen ID is distinct and nonzero after ViewIds loads. I would also check that each fragment alias, such as scrollLayout, equals its target, such as content. A check that the descriptive IDs are still generated in declaration order, with toolbar's value coming before itemTitle's, would catch an accidental reordering in later edits.